The DataUtils method that updates a file's stored path after it is moved on disk is named `remove`. That reads as if the record gets deleted, which misleads anyone reading the move screens. The helper and its call sites should be named for what they do, with behaviour unchanged.

In MoveActivity, after `FileUtils.moveFile` succeeds, I call `DataUtils().remove(path, newPath)`. This happens in both the single-file branch and the per-item branch, and each is followed by `getDataList()`. In DataUtils the method takes the old path and the new path, looks up the FileBean whose `path` equals the old one, and builds a File from the new path. So its job is to repoint the stored record at the file's new location. The name `remove` hides that, and a reader could easily think the record is being dropped after a move. Renaming it to `move` makes the name match the intent. It also keeps it from being confused with a real deletion helper.

This is a pure rename with the same signature and the same body, so behaviour should stay the same. MoveDirActivity calls the same method twice, so those calls change along with DataUtils and this file. Any other callers in the project still need a search, or the build fails. No new test logic is needed. An existing check that a successful move updates the stored path should still pass against the renamed call.